The chart view model in `app.pages` is named `StatsViewModel`. That name reads like the screen-level statistics view model (`StatisticsViewModel`), which holds it as `chartData`, so it is easy to confuse the two. Rename the chart model to a name that says it holds the shared bar, pie and interval-button chart state. Update every binding, factory, helper and test that refers to it. Chart behaviour must not change.

Today `PieChartCardBinding` keeps a public `StatsViewModel viewModel` field. It reads that field into a local when it binds, and `setViewModel` stores it and raises dirty bit 0x20. Bit 0x20 feeds the label, data and related masks, such as 0x73 for the label. The same type also appears in several other places: `ChartBinding`'s abstract setter, `BarChartBinding`, `IntervalButtonBinding`'s click handler and setter, the `ChartDataFactory.create` return type, `PageSummaryMapper`, `statsPerSkill`, `StatisticsViewModel.chartData`, and the cast of `chartState.getValue()` in `SkillGroupFragBinding`.

I want a straight rename of the class, not a typealias or a thin subclass. An alias would leave two names for one thing, which is exactly the confusion I am removing. A subclass would add a second type that the binding setters and the cast would have to agree on. So in this file only the import, the field, the local in the binding pass and the setter parameter change. The flag masks and the rebind logic stay as they are.

Every other user has to move to the new name in the same step, or the build breaks. That includes the cast in `SkillGroupFragBinding` and the Kotlin helpers. I still need to check the layout XML variable types and any dependency-injection setup, which probably name the class too.

`ChartSelectionTest` builds the model directly and binds a pie card. It should keep passing unchanged apart from the type name, and that pins down that selection and label behaviour are untouched.